AppInfo no longer lines up with the builder API of ValueMessage2. It still names the nested builder type ValueMessage2.Builder and merges through mergeFromValueMessage2. ValueMessage2 is being reworked so that every message that embeds it uses one builder type and an ordinary mergeFrom, instead of each caller having its own merge name (Snapshot has the same problem with mergeFrom95).

AppInfo should follow that API so it compiles against it. Parsing the app and build_id fields, mergeApp and mergeBuildId, and the builder accessors must all behave exactly as they do today.

AppInfo uses ValueMessage2's builder type in many places, among them these three. The parsing constructor declares a local subBuilder of that type. The inner Builder's two SingleFieldBuilderV3 fields, appBuilder_ and buildIdBuilder_, are parameterised with it. The public accessors setApp, setBuildId, getAppBuilder and getBuildIdBuilder take or return it. Merging a ValueMessage2 into an existing one happens in four places, the two parse branches and mergeApp and mergeBuildId, and all four call mergeFromValueMessage2. Snapshot does the same job through mergeFrom95. These per-caller merge names and the old builder type name are what ValueMessage2 is moving away from, so AppInfo has to switch to the nested ValueMessageBuilder type and the plain mergeFrom.

I could keep the old names alive as thin wrappers on ValueMessage2, which would leave AppInfo untouched. I'd rather not. The point of the rework is one builder type and one merge entry point that reads like every other protobuf message. Wrappers would keep two spellings around indefinitely, and Snapshot would still need its own. Java has no type alias, so the builder type has to be renamed at every use site anyway. The edit is mechanical: every generic argument, local, parameter, return type and cast that names the builder, plus the four merge calls.

The one thing I need to check is overload resolution on mergeFrom. The builder probably also inherits mergeFrom(Message) and stream-based overloads from the generated base class. With a ValueMessage2 argument, Java should pick a mergeFrom(ValueMessage2) overload if ValueMessage2 declares one, since it is the most specific. That needs a look. If only the generic Message overload exists, the call still compiles, but it goes through whatever dispatch the base class does, and I'd want to confirm that path ends in the same field-by-field merge. buildPartial is called right after in each spot, so the chained expression needs mergeFrom to return the concrete builder type and not a supertype. Otherwise buildPartial would give back the wrong static type for the assignments to app_ and buildId_.

The merge behaviour itself must not change. In the parse loop, tag 10 builds subBuilder from app_.toBuilder() only when app_ is already set. It then reads the new message and, if there was a previous value, merges the new value into it and stores buildPartial. So a field that appears twice on the wire is merged, not replaced. Tag 18 does the same for buildId_. mergeApp and mergeBuildId keep their rule: if the stored value is null, they store value directly; otherwise they merge into a fresh builder seeded from the old value. In builder mode they delegate to the field builder.

The getAppBuilder and getBuildIdBuilder casts on getFieldBuilder().getBuilder() are probably redundant once the generic parameter is right, but they are harmless. I'll keep them in step with the new type, not drop them here.

Outside this file, anything calling setApp or setBuildId with a builder argument, or holding the result of getAppBuilder or getBuildIdBuilder, names the old type and has to move too. Snapshot's merge calls change in the same way. A test should pin the behaviour down. Parse a byte stream where field 1 appears twice with disjoint contents and check the result holds both. Call mergeApp on a builder with an existing app and check the combined value. Check that setApp with a builder stores a snapshot that later builder edits do not reach. Check that edits through getAppBuilder show up in buildPartial. Repeat each check for build_id.